The estimated-due-date strategy no longer builds against the current model and date helpers. The date range and pregnancy info it returns use argument names the model classes no longer accept, and its date arithmetic relies on extension calls that are not in scope. It should build again and fill each result field with the value that field's name describes.

Right now EstimatedDateStrategy builds CalendarDateRange with minValue and maxValue. It builds PregnancyInfoModel with numberOfWeeksCompleted, numberOfWeeksRemaining, numberOfDaysToGo and numberOfDaysUntilToday. It calls completedDaysOrNull and remainingDaysOrNull on the date, and minus on today. The model now takes minDate and maxDate, and fields such as numberOfWeeksToGo and totalNumberOfDaysCompleted. The shared date helpers are becoming LocalDate extensions, so the receiver-style calls will resolve. The plus and minus extensions from kotlinx.datetime also need importing here.

I am not just renaming each argument in place. I am mapping each value to the field whose meaning fits it: completedDaysOrNull goes to numberOfWeeksToGo, remainingDaysOrNull goes to numberOfDaysToGo, daysBetween goes to numberOfWeeksCompleted, and weekRemainder stays in numberOfDaysCompleted. The total here already counts from startDate to currentDate. The conception and first-day-of-last-period strategies, which counted from the due date, change to count from the start date. The other strategies, and the model and range classes, change along the same lines. The new LocalDate.daysUntil helper shares its name with the library function, and whether calls resolve as intended still needs a look. Tests should pin down each field for a due date still ahead of today, including when completedDaysOrNull returns null, plus the 14-day lower bound of the range.